When a device's details are loaded, the ownership check fetches the full user record from the database even though the session's user info is already available. This adds a database round trip to every such request. The check should use the session data directly and give the same result.

Right now the method reads `userInfo` from the session as `auxUser` and then calls `getCompleteUserInfo(auxUser.userId)`. It uses that result only to compare `clientInfo.clientId` with the device's `clientId`. Every other check after that already reads from `auxUser`: `adminLoggedAsUser`, `accessToAllDevices`, and `userId` for `checkIfAUserHasADevice`. The extra lookup exists only to get a client id that the session object probably already holds. I'll compare against `auxUser.clientInfo.clientId` and drop the lookup. I'm not adding caching, because nothing else in the method needs the complete record.

Before relying on this, I need to check that every login path fills `clientInfo` on the session `GarneTroUserInfo`. That includes the admin-logged-as-user path, where the session client must be the impersonated client. If `clientInfo` can be null, this line will now throw. A test should cover three cases: a device from another client returns null, a device from the same client goes on to the per-user check, and no call to `getCompleteUserInfo` happens.